The GDT interstitial and full-screen video ad listeners record whether an insert ad is showing with a bare static write to InsertManager's isShow flag, each time after a separate InsertManager.newInstance() call whose result is thrown away. This looks like a stray no-op, and it keeps the flag outside the manager object that other code uses. The flag should be read and written through the InsertManager instance, with unchanged show and close behaviour and unchanged completion callbacks.

In every listener path (render success, render fail, ad closed, the no-ad path in UnifiedFullVideoScreen, and the handler that logs rxRewardCallback and rxInsertCallback here), the code calls InsertManager.newInstance(), ignores the return value, and then assigns the static InsertManager.isShow. The only effect of the first call is probably to make sure the singleton exists. I want the write to go through the returned instance, as in InsertManager.newInstance().isShow. This keeps that initialization and ties the flag to the manager object. It also stays correct if isShow becomes an instance field, which is probably happening in InsertManager and still needs a look there. I could instead keep the static and drop the newInstance() call. That would lose any side effects of initialization and keep the global access I want to move away from. If isShow stays static for now, access through the instance still compiles and behaves the same.

The same pattern in UnifiedFullVideoScreen has to change along with this file. Any other place that reads or writes InsertManager.isShow statically also needs checking. In onRenderFail I also want to drop the UnifiedInterstitialFullScreen qualifier on callback so it matches the other handlers. That only holds if the anonymous listener has no callback member that would shadow the outer field, so I need to check. A test should confirm three things. isShow is true after render success. It is false after close, render fail or no ad. The callback is called with true exactly once and then cleared.